The route-finding test follows the user only as far as the navigation screen's first instruction. Nothing checks what happens when the user presses back during navigation. We want the test to confirm that back opens the cancel-navigation dialog, and that choosing stop in that dialog ends the navigation screen.

Today the test in FindRouteActivityTest builds a MapLibreNavigationActivity from the intent that route finding produces. It lets the looper go idle and asserts that the primary instruction text on navigationView.B reads "Head east". Then it stops. So the exit path is untested: back press, then the cancel confirmation, then finishing the activity. A regression there would pass unnoticed, for example back closing the screen with no confirmation, or the stop button doing nothing. The field name B is unclear, but the existing assertion already uses it, so I leave it alone.

I drive the back press through getOnBackPressedDispatcher().onBackPressed() rather than calling onBackPressed directly. That way the test goes through whatever callback the activity registers, which is probably how cancelDialog gets shown. I assert that navigation.cancelDialog.isShowing(). Next I look up the view with id tv_stop_navigation inside the dialog and call performClick on it. That needs an import of the app's R class. Finally I assert navigation.isFinishing(). The test relies on cancelDialog being reachable from the test, so I still need to check its visibility. I may also need an idle() call between steps if the dialog appears asynchronously.